The quiet-time settings screen wires its rows and dialogs to helper listener classes with generic names such as TimeSetListener, SwitchClickListener, DeleteClickListener, StartTimeClickListener, EndTimeClickListener, WeekClickListener and WeekDialogListener. Several screens in the same package use listeners like these, so a name alone does not tell you which screen a listener belongs to, and the names can collide. Each listener should be clearly tied to the quiet-time screen and able to work from outside the activity class. The screen must behave exactly as it does now.

Right now each row in the quiet-time list gets fresh listeners on every bind in the adapter's getView. The switch, delete button, start label, end label and week layout each get one, built from the adapter (`this`) plus a position or the row's QuietTime. The activity opens a TimePickerDialog with a TimeSetListener and a week dialog with a WeekDialogListener. The helpers they call back into are all private: showTimePicker, showWeekDialog and updateQuietTime. A private method can only be reached from inside the activity's own body, so any listener calling it has to be nested there.

The problem is naming and placement, not behaviour. Names like SwitchClickListener or DeleteClickListener say nothing about their screen. Other activities in this package, BluFriendsActivity for example, have their own delete and dialog listeners, and those are being renamed with a screen prefix at the same time. I will give every quiet-time listener a QuietTime prefix. The time-set one becomes QuietTimeSetListener and the week dialog one becomes QuietTimeDialogListener. The switch, delete, start and end ones take the Toggle, Delete, StartClick and EndClick forms. The week-layout click becomes QuietTimeEditClickListener. So the names group by screen and cannot clash with another activity's listeners.

To let these listeners live outside the activity body, I am widening showTimePicker, showWeekDialog and updateQuietTime from private to package-private. I prefer this to keeping them nested. Nested listeners would keep the generic-name problem inside each activity and make the file harder to follow. Widening only to package level, not public, keeps the surface small while still letting a listener in the same package call the activity.

The row listeners are handed the adapter, not the activity. Code outside the class cannot reach an inner class's hidden outer reference. So I am adding a final `activity` field to QuietTimeAdapter, set to SettingQuietTimeActivity.this. A listener given the adapter can then reach both the adapter's state, such as quietTimes and its startText and endText fields, and the activity's methods. BluFriendsActivity's FriendsAdapter gets the same kind of field, which keeps the pattern consistent. The listener classes themselves change too, and their constructors have to keep taking these arguments in this order. The TimePickerDialog one gets the activity, view, position and start flag. The row ones get the adapter and a position, the adapter, position and holder, or the adapter and a QuietTime. Anything else that still refers to the old names needs a look.

Edge cases are unchanged, and I must not disturb them. showTimePicker turns a label like "22:30" into hour 22 and minute 30 and falls back to 00:00 for any other shape. showWeekDialog reads one char per day against weekNames and shows nothing for an empty week. updateQuietTime returns early when the adapter or its list is null or empty. The adapter's startText and endText still hold only the most recently bound row's times. Listeners are still recreated on every bind because recycled views change position.

A test should confirm that the wiring is the same after the renames. Tapping a row's start or end label should open the picker at that label's time, or at 00:00 for a malformed label. Confirming the picker should update the right row's start or end. Tapping the week layout should open the week dialog with the stored days preselected, and an empty week string should open none. The switch and delete button should act on the row they were bound to, even after views are recycled by scrolling.